The debug report sends apiParams and apiResult only when they are empty, so real values never reach the server and empty fields go out instead. The debug request should include these fields whenever they hold content and leave them out when they are empty.

In DebugTask, the blocks that URL-encode params and apiResult and append "&apiParams=" (and the apiResult equivalent) are guarded by !StringUtils.isNotEmpty(...). That inverts the intent. Non-empty values are skipped. Empty or null values enter the branch, where encoding a null would probably throw or at best append an empty field. DebugTask2 has the same inverted guards around add("apiParams", ...) and add("apiResult", ...). Both need the negation dropped so they test isNotEmpty directly, and the comments should say so.

I'm keeping isNotEmpty rather than rewriting the checks as isEmpty or another helper, so the change stays minimal. The existing quirk where apiResult is overwritten with its encoded form, and would be double-encoded on a second generatePostBody call, is outside this fix. A test should check that a non-empty params shows up encoded in both the body and treeMap. It should also check that apiResult appears, and that neither field appears when it is empty or null.